When an alarm is disposed or deleted from the alert list and the server refuses the request, for example because the alarm was already deleted elsewhere, the app still shows "处理报警信息成功" or "删除报警信息成功". It should tell the user the action failed, so nobody believes a refused action went through.

In AlertFragment, the onSuccess callbacks for dispose and delete show the success toast whenever the HTTP call returns. They never look at the body, so a reply in which the server refuses the action looks the same as one that succeeds. I parse the reply into a Result and pick the toast from result.isOk(): "处理报警信息失败" or "删除报警信息失败" when it is not ok. If parsing throws AppException, I print the stack trace and let result.isOk() decide. I should check what it returns on an unparsed Result, so that a garbled reply counts as a failure. After the reply I still stop the loading dialog and call getWarning() in both outcomes. A refused item may be gone, so reloading from page 1 is right either way, and the dispose comment should say so.

For the test in MonitoringJobsTest, I open the "设备离线" row's dialog, delete that alarm through ApiDevice.deleteAlarm(4, …), then press dialog_left_btn and expect the "处理报警信息失败" toast. I have no matching test for a refused delete yet.